The fund cancel-order page (HbjjWtChedan) no longer builds against the shared table code. It relies on separate per-page helper classes and on names that the shared pieces do not provide: the old model field names, `getKind()` on the table response, the base class's old `handler`, and `getAccount()` on the account manager. The page needs to work again with the shared `TableModel2`, the base class's UI handler and the current account API.

Behaviour must stay the same. The cancellable-order list fills in, a "please log in first" prompt appears when the user is not logged in, and a "nothing to cancel" notice appears when the list is empty. Confirming a cancellation sends the cancel request. The result is then shown in a dialog and the list refreshes.

Right now `updateTable` builds a `TableModel` and fills it through `columnIds`, `kind`, `titles`, `count` and `sortIndex`. It gets the column count from `table.getKind()` and posts its header refresh through `handler`. `request()` checks login with `AccountManager.getInstance().getAccount().isLoggedIn()`. The page also imports `TableModel`, `TableHandler`, `TableRunnable`, `LoginRunnable`, `DialogRunnable` and `TableErrorRunnable` as standalone classes from the `unnamed` package. They no longer fit what the shared layer exposes. The neighbouring cancel and entrust pages show the model fields are now `ids`, `rows`, `cols`, `values`, `colors`, `tableHeads`, `totalSize` and `scrollPos`, and the base handler is `uiHandler`.

I'll make the page own its helpers as private static nested classes, each taking a reference to the page in its constructor. That matches how the sibling pages (KFSJJjjcd, YhlcCd, KFSJJdrwt) are being reworked. It also lets the helpers reach private members such as `simpleListAdapter` and `showRetMsgDialog`, which separate top-level classes could not do without widening visibility.

The model becomes a thin subclass of `TableModel2` built with `PAGE_ID`; its constructor takes the page but doesn't need it. The field mapping is `ids` for the column ids, `cols` for the count from `getColumnCount()`, `tableHeads` for the titles, `totalSize` for the row count and `scrollPos` set to 0. The local variable keeps the name `kind` so the empty-table check stays as it is. `header.setMhandler` and the `TableRunnable` post both switch to `uiHandler`. The login check uses `getCurrentUser()`.

Each nested helper needs to behave as follows:
- `TableHandler` handles `UPDATE_TABLE_DATA` only when `msg.obj` really is a `TableResponse`, and then calls `accessUpdateTable`. On `HANDLER_LOGIN_FIRST` it shows the `login_first` string as a long toast.
- `TableRunnable` sets the header model and header values, then calls `notifyDataSetChanged` if the adapter isn't null.
- `LoginRunnable` is what the empty-table branch posts when `rows == 0 || kind == 0`. Its name is unclear for what it does, which is show `weituo_no_chedan` as a short toast. I'm keeping the name so the call site doesn't change.
- `DialogRunnable` shows a confirm dialog; "确定" calls `accessRequestExtraData` and dismisses, and "取消" only dismisses.
- `TableErrorRunnable` shows `packet.getContent()` through `showRetMsgDialog` and then calls `accessRequestPageData` so the list refreshes after a cancellation.

I still need to confirm a few things elsewhere in the class. The static accessors `accessUpdateTable`, `accessRequestPageData` and `accessRequestExtraData` must exist with matching signatures. `showRetMsgDialog(String)`, `setHeaderModel` and `setHeaderValues` must be reachable. `UPDATE_TABLE_DATA`, `HANDLER_LOGIN_FIRST` and `PAGE_ID` must be visible constants. `uiHandler` needs to be an accessible field on `ColumnDragableTable`. The new code uses `DialogInterface` and `Toast`, so those imports come in, and the six helper imports go away in favour of `TableModel2`. `DialogOkListener` is still imported and stays.

A test should check several things. After a non-empty table response, the model should have `ids`, `cols`, `tableHeads`, `totalSize == rows` and `scrollPos == 0`, and the adapter should hold that model. An empty response, or one with zero columns, should produce the "nothing to cancel" toast. A message whose object isn't a `TableResponse` should be ignored. `HANDLER_LOGIN_FIRST` should show the login prompt. Confirming the dialog should send the extra-data request, while cancelling should send nothing. A text result should open the message dialog and trigger a fresh page request.